Across the codebase, view visibility and layout direction are set with bare integers such as 0, 4, 8 and 1. Readers have to leaning on comments to decode them, and a wrong digit is easy to miss. These calls should use Android's named View constants so the intent is readable at the call site.

In GoalEventViewHolder's bind path, a preview with a time hides iconImage by passing 8. A preview without one clears timeText and titleText, hides titleText with 8, drops the infoRow background, and shows iconImage with 0. The comment above the branch has to spell out "hidden (8)" and "shown (0)", which says the raw numbers don't carry meaning on their own. I replace them with View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays exactly the same, including the reset of recycled rows and executePendingBindings running before layout.

The same pattern shows up in BasicEventViewHolder, PlayerEventViewHolder, EventViewBinder, ViewUtils, NewsHolder and OtpFragment, where 4 means INVISIBLE. It also appears in layout-direction calls in HomeFavoriteFragment, RetryViewHolder and ArticleHolder, where 1 and 0 mean RTL and LTR. All of these get the same treatment, and each file needs the View import checked. I'm not adding a wrapper helper, because the platform constants already say what is meant. Existing tests for the view holders should still pass unchanged. A check that a timeless preview leaves iconImage VISIBLE and titleText GONE would pin this down.